The withdrawal currency selection callback does not compile. In both the refresh and the error branches, the view model's `Companion` object is assigned to a local declared as `int`. It needs to build again so the currency selection screen can refresh and report errors.

The callback switches on `i`. Case 0 receives a `Unit` and launches `WithdrawalCurrencySelectionNewViewModel$stopRefresh$1` on the view model scope. The default branch receives a `Throwable`, logs it through Timber and wraps it in an `ApiError` with code -1. Both branches first read `WithdrawalCurrencySelectionNewViewModel.Companion` into a local typed `int`. A companion object is not an int, so the assignment is a type mismatch and the file fails to compile.

The smallest fix is to declare `refreshCompanion` and `errorCompanion` with the companion's own type. I could also delete the two locals, since nothing in these branches appears to read them. But reading the companion may be there to force class initialization, so keeping the reads and fixing only the types is the lower-risk choice. No other logic changes. The main check is that the file compiles. A test could then confirm that passing a `Unit` triggers the stop-refresh path and passing a `Throwable` publishes the error.